The photo picker screen no longer builds. The shared base activity has renamed its lifecycle hooks, view-model messages now arrive as a different event type, and the photo grid adapter, the folder entries and the upload preview's launch call have changed their interfaces. The album, upload-URL and preview screens are being moved over to these APIs together, and the picker has to come along with them. It should behave exactly as it does today: same mode and limit defaults, same folder switching, same selection counter and same preview launch. Other classes also need to read the picker's defaults and build its launch intent.

The picker screen is a subclass of the shared base activity and overrides its old hooks: getContentView, init, bindView, setListener, firstLoad, databindData, getCurPage, and respondBaseActionFromViewModel, which takes a BaseAction. The base class now uses getLayoutId, initData, initViews, initListeners, onPostInit, onBindingReady and createReportPage. View-model messages now arrive through dispatchEvent with a UiEvent. Because every one of these is an override, the file stops compiling until each is renamed. The screens that sit beside it are being moved to the same names at the same time, so this file is one instance of that migration.

I considered adding the old names back as aliases in the base class so this file could stay as it is. I'm not doing that. The sibling activities are switching outright, and two names for each lifecycle step would invite the wrong override later. So I rename the overrides in place and leave their bodies alone. initData still reads the type and max-count extras, which fall back to photo mode and DEFAULT_MAX_NUM. onPostInit still calls loadFolder. dispatchEvent still calls super first and then handles "get_photo_list" through the same unchecked map cast. The report page passed to the upload preview now comes from createReportPage, and the preview is opened with startWithSelection, which carries the selected paths, the start position 0 and the cap.

The adapter changes touch more of the file. The photo adapter is now configured with setSelectMode, setMaxNum, setList and setPhotoClickCallBack, where it used to take property assignments and setPhotoList. Its selection callback is renamed from onPhotoClick to onSelectionChanged. I rename both the override and the local call in the block that edits the selection, and that call still runs before notifyDataSetChanged, so the counter and the grid stay in step. On PhotoFolder, the selected flag is now reached through getIsSelected and setIsSelected, and the display name is `name` instead of folderName.

The folder list's item-click lambda needs care. The clicked item now comes as the first argument and has to be cast to PhotoFolder. If that adapter ever held anything else, the cast would throw. Today it is filled only from the folder list, so the cast should hold, though I still need to check the adapter's listener signature. The rest of the folder logic stays as it is. Tapping the folder that is already selected only toggles the panel. Tapping any other folder leaves exactly one folder selected, swaps the grid's list and updates the title and currentFolderName. A map with no entry for the current folder name still passes a null list to the adapter.

Other classes need the picker's constants. The preview screen, the listener classes and the picture adapter read the default cap and mode and build the launch intent. I'll expose these in the companion as JVM-static members that forward to DEFAULT_MAX_NUM, MODE_PHOTO and newIntent, so Java callers get static getters too. The preview screen's default for maxNum then reads that property. I still need to check every caller of the old PhotoPickerActivity entry points.

A test should cover these points. A missing max-count extra falls back to the default in both the picker and the preview. The counter text tracks the selection after an edit. A "get_photo_list" event dismisses the loading dialog and fills the grid for the current folder. Switching folders leaves exactly one folder marked selected and updates the title. The preview action shows a toast when the list is empty, and otherwise opens the preview with the current selection and the cap.